Error alerts get lost. If no key activity is set when a queued alert comes up, the alert is discarded. The same happens when the activity has been collected or destroyed, or when its state has already been saved, and in those cases the show call can also throw. Dismissing an alert with the back key or a tap outside can also leave the queue stuck. Alerts should survive until some activity can display them, and every kind of dismissal should let the next alert through.

Right now the run method of the alert runnable checks only that keyActivity is non-null. It then calls keyActivity.get() without checking the result, so a collected WeakReference gives a null activity. A destroyed activity, or one past onSaveInstanceState, makes show throw IllegalStateException. In every failure case the alert has already been taken from the queue, so it is gone. I'll resolve the activity once, require it to be non-null and not isDestroyed(), and wrap the show in a try. On success it returns. On an IllegalStateException it logs and falls through. Any failure path then calls a new synchronized putBack that re-adds the runnable to alertQueue and clears showing. I don't want to just drop the alert and call showNextAlert, because that throws away user-visible errors. Clearing showing is what lets an activity that later sets itself as the key activity pick the queue up again. putBack appends with add, so a re-queued alert probably ends up behind newer ones. That needs a look if order matters.

Separately, the queue seems to move on only when an OnNegativeEvent is posted. Probably only the dismiss button posts it, so back or an outside tap leaves showing stuck. Overriding onCancel to post the same event fixes that. Tests should pin down that an alert with no activity, or with a destroyed one, stays queued and is shown once a key activity is set. They should also check that cancelling releases the next alert.